The adapter behind the Me tab's video grid does not build cleanly. It relies on a data-binding helper whose name is unclear, and it refers to the base adapter's empty-row holder by a name that probably does not resolve. The grid should build against the standard data-binding API. Each item view should be created without being attached to the list. The empty state should still show the custom tip text when one is set.

Today `onBindViewHolder` lets the base class bind first. Then, for the empty row (view type `TYPE_EMPTY` plus the empty view's id), it overrides the tips text whenever `emptyText` is non-empty. It checks and casts the holder as a bare `EmptyViewHolder`. The project already names a base adapter's nested holder the same way the sibling follow adapter does with `LoadMoreAdapter$BindingHolder`. So I'll refer to it as `BaseRecyclerAdapter$EmptyViewHolder` and leave the conditions exactly as they are: the null check on `emptyView`, the view-type match, the non-empty text, and the null check on `tipsView`.

`createContentViewHolder` inflates `item_mine_item` through `android.databinding.f.a` with three arguments. That name is unclear and says nothing about the attach flag. I'll call `DataBindingUtil.inflate` and pass `false` for attaching to the parent explicitly, because the RecyclerView attaches item views itself and refuses a child that already has a parent. The follow adapter needs the same inflate fix, and `MineItemBinding` has to exist as a real binding class for the cast to hold. The rest of the method stays unchanged, including the size read from `home_waterfall_item_small` and truncated to an int. A test should check two things. The created holder's root has no parent before the RecyclerView adds it. An empty list with `emptyText` set shows that text in the tips view, while an empty `emptyText` leaves the base class's text alone.